Our HTTP response handlers, such as the ball-will detail handler, extend a base class named just `e` and override methods called `a`, `c` and `d`. Nobody can tell at a glance which one handles success and which runs when a request finishes. They should use the library's readable handler class and callback names, with behaviour left exactly as it is.

BallWillDetailHandler overrides `a(int, String)` as the success path. It acts only on status 200 with a non-empty body, and it checks the parsed result before storing it, so a null or error result keeps the earlier detail. It also overrides `d()`, which calls `refreshScrollView.onRefreshComplete()` so the pull-to-refresh stops whatever the status or body. The opaque names make that intent hard to see, and the comment even has to explain what `d()` is. I'll switch the base to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFinish`. Each still calls its super method first. I'll keep `@Deprecated` on the String overload and point the comment at `onFinish()`.

This can't be done for one handler alone. MemberLoadHandler, SignInCallback, LoginResultHandler and others extend the same class, so they all move together. LoginResultHandler's `c()` becomes `onStart()`. Other handlers in the project probably need the same treatment, and I'll search for any remaining subclasses. The `@Override` annotations are my safety net: a wrong name fails the compile rather than silently never being called. Tests should check that a successful response still updates the detail. They should also check that a failed or empty response still ends the refresh.